The served-server tests each hand-write the same response code: encode the answer as UTF-8 JSON, send 200 or 404 with "{}", then write the body. This copy-paste invites drift between tests. I want one shared way for a test's handler to reply with JSON or "not found".

Today handlers in tests such as OutboxServedSyncTest and NativeServedConfigTest each compute an answer string, or null when the call is not recognised. Then they repeat the same steps inline. They turn the answer, or "{}" when it is null, into UTF-8 bytes, send status 404 for null or 200 otherwise with the exact body length, and write the body through a try-with-resources on getResponseBody. NativeScreen already holds the shared server setup (it creates the context, starts the server, and has useServer), so that is the natural place for a static helper, answer(HttpExchange, String), that does the encoding, headers and write.

Keeping the null-means-404 convention with a "{}" body keeps every handler's behaviour identical. Closing the stream still has to end the exchange, so try-with-resources stays. NativeScreen needs imports for HttpExchange, OutputStream and StandardCharsets. The callers drop their now-unused imports where the handler no longer touches them. Existing served tests should still pass unchanged. That pins down both the 200 and 404 paths.